The rounded-image helper `loadWithRadius` no longer builds after the shared Glide loader accessor was renamed and its bitmap-loading call began requiring a non-null context and URL. It should compile again and still load an image when the caller passes no context or no URL.

Today `loadWithRadius` returns early when the view `v` is null. Otherwise it switches to `Dispatchers.IO`, calls `getGlideImageLoader().loadBitmap(context, url, 0, 0)`, and then checks `bitmapResult.isSuccess` before building the rounded drawable. The loader accessor in the fresco UI package is now exposed as `glideImageLoader`, so both the import and the call site need updating. Other files are being moved to similarly renamed APIs in the same pass. Because the code falls back with `?:` and `.orEmpty()`, `context` and `url` are probably nullable parameters here, and the tightened `loadBitmap` probably wants non-null values.

Rather than make the function's own signature stricter and push null checks onto every caller, I'll fall back locally. A missing context uses `v.context`, which is safe because `v` has already been checked for null. A missing URL becomes an empty string. An empty URL should come back as a failed result and take the existing non-success path, but I still need to confirm how the loader treats it. A test should check that a null context still loads through the view's context and that a null URL does not throw.